The booking payment dialog fragment does not build cleanly. Its confirm button listener, the terms link handler, the delayed OK button setup and the card registration callback all point at helper classes with unclear, dollar-sign names that are not defined as normal source alongside the fragment. The fragment should carry this behaviour itself, in readable form, so it compiles on its own and can be maintained. What users see must not change: the terms link, the field checks on confirm, when the OK button appears and what it does, and how card registration results are handled.

Right now the fragment creates four objects from classes called BookingFlowPaymentDialogFragment$10, $4, $11 and $12. They are the confirm listener, the listener on mTermsTextView, the Runnable posted with a 200 ms delay in the OK button logic, and the callback passed to mCardRegisterer.doRegisterCard with the progress dialog. A comment even says the OK button's label and action are "set in $11", so anyone reading has to look somewhere else to learn what the button does. These are not ordinary classes I can edit with the fragment, and that is why it fails to build cleanly.

My plan is to write each helper as a static nested class in the fragment, with a readable name, holding a reference to the fragment. I prefer this to anonymous classes because it matches the existing constructor calls (new X(this) and new X(this, dialog)), so every call site only changes its class name, and each handler can have its own doc comment. The handlers read fields such as selectedAccount, mCostCodeEditText, mOkButton, register and mSubmitButton directly. As nested classes they can still reach them, so no field visibility has to change.

The behaviour has to match what the old helpers did. The terms handler builds a URL from the cyridor_url string, then passenger_license_path, then "?lang=" and Locale.getDefault().getLanguage(), and opens it with a VIEW intent. For that the fragment needs imports for Intent and Uri. The delayed runnable shows "Add card" text (R.string.card_add) with onCardAddClickListener only when register is set and the selected method is CARD. Otherwise it shows "OK" wired to onConfirmClickListener, and in both cases it makes the button visible. The card callback hides and cancels the progress dialog on either result. On failure it also re-enables mSubmitButton and calls showError(R.string.Failed).

The confirm logic needs care. When an account is selected, I get PaymentMethodManager.ExtraDataRequirements for it and check cost code, project and reference in that order. A field fails only if it is empty and required. A failing field gets the "field must not be empty" error and requests focus, so focus ends on the last failing field. A passing field is saved to the booking manager and its error is cleared, even if another field fails. Any failure aborts. Without an account no checks run. In every passing case, the dialog stores the chosen account and method through mPaymentMethodManager.setPaymentMethod and then dismisses itself. I want the cancel flags written so that a failed project check is not lost when reference passes.

I also add a holder with two tables mapping PaymentMethod and BookingType ordinals to 1-based case numbers, ignoring NoSuchFieldError for any missing constant. Some switch code elsewhere in the fragment probably relies on such a table, and that still needs a look. The old dollar-named helper sources in other files probably go away with this, and I have to check that nothing else still refers to them.

Tests should cover the following. Confirm with an account and all required fields empty sets all three errors, leaves focus on reference, and does not dismiss. Only project empty still blocks confirm, while cost code and reference are saved. Confirm without an account dismisses at once. The OK button shows the card-add text only when register is set and the method is CARD. A card registration failure re-enables submit and shows an error. The terms URL ends in "?lang=" plus the default language code.